In the nudge feed, the reminder card sometimes stops updating. Loading a page of nudges, including the first page after a reload, cancels the live subscription to the nudge feed status, so the reminder no longer reflects status changes. Also, after a user answers the reminder nudge, the presenter keeps pointing at a card that has left the list. Reminder updates should survive page fetches, and an answered reminder should be fully forgotten.

Right now the page-fetch path and observeReminder share one container, reminderDisposables. The fetch path puts its request into it and clears it at the start of every fetch, to drop any earlier pending request. That clear also disposes the observeStatus subscription that observeReminder made, so any page load, first or later, quietly ends reminder updates. I'll give fetches their own fetchDisposables and add it to compositeDisposable in init next to the other two, so clearing on a new fetch only affects in-flight requests. I could instead re-subscribe the reminder after each fetch, but that ties two unrelated lifecycles together. A separate container keeps each one's cancellation to itself. Once the reminder has its own container, observeReminder should clear it first, so calling it twice does not stack duplicate status subscriptions.

Separately, when answerNudge removes a nudge that is the same instance as reminderCard, the field still holds the removed object. Later reminder logic could then re-insert or update a stale card. Setting reminderCard to null on identity match fixes this. Tests should check that a status emission after loadNextPage or reload still reaches the reminder, that calling observeReminder twice produces one subscription, and that answering the reminder nudge clears the reference so a later status emission handles it as a fresh card. How the existing reminder logic handles a null reminderCard still needs a look.